The view lookups in MailComposer, and in the other activities and dialogs, still cast each findViewById result to Button, TextView, ImageView or EditText. With the current SDK these casts are redundant and draw lint/IDE warnings. Remove that noise so the setup code is cleaner, with no change in behaviour.

In MailComposer's setup block, each field (search, b1, b2, et1, et2, tvLocation, msgttext, mailidedittext) is assigned from findViewById with an explicit cast to its widget type. On newer compile SDKs findViewById is generic and infers its return type from the target, so the casts only produce "redundant cast" warnings. I plan to drop the casts and leave the IDs and field types as they are. The assignments then compile to the same thing, provided the project compiles against an SDK where the generic signature exists. That is worth confirming in the build config first. If it does not, the bare assignments will fail to compile.

The same pattern appears in SmsComposer, MapsActivity and MainActivity, including the lookups on Dialog instances, so I am cleaning those up together for consistency. Because inference follows the declared field type, a field declared as a supertype, such as a plain View, would still compile but would lose its specificity. That probably needs a look at each declaration. No behaviour changes, so a build that compiles and a smoke launch of each screen is enough to check it.